Item definitions built from a document should sort their VAT rate components so that higher rates come first. Today the comparator relies on VatRate's natural order, which ties it to a wrapper type and not to the breakdown data the definition actually exposes. Payment info should come straight from those breakdowns.

Right now ComponentOrderComparator casts both arguments to VatRate and delegates to compareTo, so the components array in ItemDefinition is ordered by whatever VatRate's natural order is. ItemDefinition builds each VatRate from a VatRateAmounts entry with a back reference to itself, and getPayments converts each one with toPriceInfo. I want the components held as VatRateBreakdown objects built directly from the VatRateAmounts. They should be ordered by compareWith, which puts higher rates first, and getPayments should return copies of them.

The comparator stays a raw Comparator, so I only switch the casts and the typed compareComponents signature to VatRateBreakdown. I also update the class comment and the sort comment in ItemDefinition. The owner field stays as it is. Any other caller that passes VatRate into this comparator would then fail the cast, so that still needs a look. A test should build several rates and check that Arrays.sort leaves the highest first. It should also check that getPayments returns copies in that same order.